After I tap a voice effect, the voice starts playing but the play/pause button acts as if playback were stopped. My first tap on it does not pause the voice, and the icon does not match what I hear. One tap should pause and show the play icon. The next tap should resume from the same spot and show the pause icon.

In VoiceEffectActivity, playEffect starts playback (calling simpleExoPlayer?.play() when not isAudio) but sets isPlay to false. So the activity's play state disagrees with what the user hears from the moment an effect is tapped. The imvPlay handler probably decides pause-or-resume and which drawable to show from isPlay, so its first tap takes the wrong branch. I still need to check that handler to confirm. The fix is to set isPlay to true in playEffect, which matches what the method actually does. The other option is to flip the toggle handler's logic, but that would break any other path that sets isPlay correctly, so I fix the source of the wrong value.

The flow test in VoiceEffectFlowTest should cover this right after the next and previous stepping. The first imvPlay click should show ic_play_sound and the second should show ic_pause_sound, checked through the drawable's createdFromResId. Then, after the fake speaker plays a little and the host runs 500, the running time should still read 00:01. That shows resume keeps the position instead of jumping or restarting. Looping at the end should still work.